The main activity starts the message thread screen, the contact details screen, the message composer and the contact picker with bare numeric request codes, and then compares against those same literal numbers when the results come back. A fragment elsewhere in the app launches these same screens, so the two places can silently drift apart. If that happens, results stop being handled: drafts are lost and selections are not cleared. Each request code should be defined once and shared, so every place that starts one of these screens, or reads its result, agrees on the same value.

Right now the activity passes 1000 when it opens a message thread, 2000 for contact details, and 3000 for the composer. onActivityResult checks for those numbers and also for 2, which is the contact picker. The 1000 and 3000 results share one branch that reads a draft from "body" and "recipient". Only 1000 also reads "contact" into draftMessagesContact. The 2000 branch clears the contact selection on cancel in single pane, and the 2 branch reads a Contact from the "contact" extra.

The problem is that nothing ties these literals to the other code that uses the same screens. OistDetailsFragment already works with the message-thread, new-thread and contact-details flows, so the shared values belong there as OPEN_MESSAGE_THREAD, START_NEW_MESSAGE_THREAD and OPEN_CONTACT_DETAILS. The picker code fits better in Constants as REQUEST_CONTACT_PICKER, because it is not a details flow. I could declare private constants inside the activity instead. That would still leave the fragment with its own copies, which is exactly the drift I want to stop. I could also move all four into Constants, but the fragment's codes are already grouped with the flows they describe, so I point at them.

The values must stay as they are. The comments in startNewMessage and at the top of onActivityResult still mention 1000 and 3000. Any other code that sends results back to this activity may also compare against the old numbers. So I need to confirm that each constant equals the literal it replaces and that all four are distinct. If two of them collided, the if/else chain would send a result down the wrong branch; for example, a contact-details cancel could be treated as a draft return. Because this is a FragmentActivity, the codes probably also need to fit in the lower 16 bits, and these small numbers do. I also need to check that Constants actually defines REQUEST_CONTACT_PICKER with the value 2, and that whatever starts the picker uses that same constant.

Every call site in this file has to switch over: the composer launch, the contact-details launch, the message-thread launch, and every comparison in onActivityResult, including the inner check that reads the "contact" extra only for the message-thread code. If one site were left as a literal, the bug would just be hidden one step further away.

A test should start each screen and finish it with both RESULT_CANCELED and RESULT_OK. It should then check that the draft fields are restored for the composer and thread cases, that draftMessagesContact is set only for the thread case, that the contact selection resets on cancel in single pane, and that a picked contact is handled.